The fragments are full of redundant casts on values that are already typed, such as list elements, iterator results and the base activity. This noise obscures the code and draws IDE warnings. Clean these casts up across the fragments without changing any behaviour.

In MidiasFragment, the item click handler casts the result of midias.getMidias().get(position) to Midia. The background task path casts resultados.getMidias() to ArrayList<Midia> before assigning it to midiasNextPage. The same pattern shows up elsewhere: casts to AoVivo.EventoAoVivo on getAovivo().get(0), to Midia on iter.next(), and to BaseActivity on getBaseActivity(). These are probably leftovers from when the getters returned raw collections. If the getters now carry generic element types, the casts do nothing except add clutter and warnings.

The plan is simply to drop each cast and let the declared types flow through. Before dropping the ArrayList cast, I need to confirm that getMidias() actually declares an ArrayList<Midia> return, or a type assignable to midiasNextPage. If it returns a plain List, removing the cast breaks compilation, so either the declaration changes or the cast stays. Runtime behaviour is unchanged, so compiling cleanly is the main check. Existing screen behaviour, such as opening MetadadosActivity with the right midia, should keep working.